The user management code, like other subsystems and managers, is cluttered with casts that no longer do anything. Entity lookups already come back with the right type, and string values are already strings. The noise makes the code harder to read and sets off compiler and IDE warnings. We want these redundant casts cleaned up with no change in behaviour, including how null lookups are handled.

In UserManagementSubsystem the thing shape lookups cast the result of ThingShapeManager's getEntity and getEntityDirect to ThingShape. This happens when a session shape is added and in the two loops over getSessionShapeNames. The row reading in getSessionShapeNames also casts getStringValue("name") to String. Elsewhere, ThingManager lookups assigned to Thing variables are being stripped of the same casts. That probably means the manager lookup methods now return the caller's expected type, and getStringValue already returns String. So the casts are no-ops. I only drop the cast and keep each local's declared type, so every use compiles as before.

Behaviour has to stay the same. A null from the lookup still reaches the existing null checks, so an invalid name still throws "Cannot Add Session Shape: Invalid Thing Shape Name", and an unresolved name in the loops is still skipped. One thing needs a look: if the lookups return a generic type inferred from the call site, a wrong-typed entity now fails at the assignment rather than at the cast. In practice that is the same kind of failure. A test should cover adding a valid shape, rejecting an unknown name, and skipping stale names when the combined shape is built.